The address view already declares its node type as BmlAddressField through its generic parameter, yet it still casts `node` to that type before reading subfields and the country. These casts are noise and hide type mistakes. The view should use the typed node directly.

BBBmlAddressView extends BBBmlNodeView<BmlAddressField>. Even so, when it builds the subfields it calls addSubfieldsTo(((BmlAddressField) node).getSubFields(), this), and when it builds the address lookup parameters it reads ((BmlAddressField) node).getCountry(). That only makes sense if `node` is declared with a wider type. I'll check that in BBBmlNodeView. If the base class holds the node under its type parameter, the casts do nothing and can go. If it is still typed as a general node, I'll change that field, and probably its accessor, to the generic type so every subclass gets the typed value. That is better than keeping casts in each view. It also moves any type mismatch to compile time rather than a ClassCastException at runtime.

Other views probably cast the same way and should be checked along with the base class. Behaviour should not change: subfields are still added after the lookup row, and the lookup request still carries "country" and "lookup". A test should confirm that the view builds and that the request map holds the node's country.